BaseActivity and several adapters and activities reach shared behaviour through scattered helpers. These include the util.LanguageUtils class, numeric night-mode checks, and several different BaseApplication accessors. The aim is for these callers to go through the shared modulebase utilities and a single night-mode query on the application context. Language and night-mode behaviour should stay exactly as it is, so one consistent API is left to maintain.

BaseActivity applies the stored language by calling LanguageUtils.setLanguage with LanguageUtils.languageCodes[result - 1], and only when result is not 0. The stored value is one-based and 0 means system default. It decides night mode by comparing BaseApplication.getAppContext().getNightMode() to 1, both in the setup that installs the keyboard layout listener and in onResume before showNightMask. Other files reach night mode through getSettings(), getAppInstance() or getInstance(), so the same question gets asked several ways.

I'll switch this file to LanguageUtil.setDefaultLanguage with LanguageUtil.languagesen from modulebase and drop the util.LanguageUtils import. I'll replace the integer comparison with getAppContext().isNightMode(), which the other adapters are moving to as well. The result != 0 guard and the result - 1 offset stay as they are. I still need to check that languagesen has the same order and length as languageCodes, or a stored index would select a different language. I also need to check that isNightMode() is true exactly when getNightMode() returned 1. A test should pin down both: that stored value 2 applies languagesen[1], and that the overlay is shown only in night mode.